The step that shows an ad and preloads its web view needs the placement id and a flag for whether the OM script is injected into the page. The ad event object does not expose either under those names, so the preload step cannot get them from the event.

Today the event's constructor copies each argument into a same-named public final field: placementId, verified, sessionToken and the rest. ShowAdAction reads omEvent.identifier and omEvent.isMraid to pass to the preload task, and neither field exists. I could rename placementId or verified to fit the preload, but other code probably reads the current names. So I keep those and add two aliases, filled in the same constructor: identifier from placementId, and isMraid from verified.

Each alias needs a short doc comment tying it to the preload's naming, since on their own the names suggest nothing about where the values come from. Reusing verified as the injection flag is the least obvious part and needs a check against what the preload's injectOmScript expects. A test should build an event and assert that identifier equals placementId and isMraid equals verified, for both true and false.